The tile info panel no longer compiles against the reworked tile model. A tile's resource collection is no longer a public field, and trees now track structure points instead of hit points. The panel should go on listing a tile's resources and showing the tree's "HP" figure, reading both through the new model.

Today the panel reads tile.resources.resourceList directly. If there are three or fewer resources, it lists each as name plus amount. If there are more, it copies the list, sorts it with ResourceValueComparator, and shows the top three followed by a "more" label. It also prints tile.getTree().hitPoints as "Tree: N HP". The model now offers getResources() as the accessor, and the tree's value is named structurePoints. So I am swapping in both at their uses: the size check, the iteration, and the ArrayList copy. I keep copying before sorting, because getResources() may return a live or unmodifiable view that must not be sorted in place.

I am keeping the user-facing "HP" text, since only the field name changes, not what players see. Other readers of resourceList or hitPoints probably exist in the UI and need the same update, and I still need to check that. A test should confirm that a tile with more than three resources shows the three most valuable ones plus the more label, and that the tree line shows structurePoints.